The follow, like and favorite flags are compared against bare 0 and 1 in many places: the search results screen, the fans, follow and user list adapters, and the home recommend feed. The values mean "followed", "not followed", "liked" and "favorited", but nothing in the code says so. I want every check to use one shared, named definition of these states, so the meaning is clear and the lists cannot quietly disagree.

In the search results activity the user row is drawn as followed when getIsFollow() is 1 and as not followed otherwise. After the server accepts a follow toggle, the click callback flips the flag locally: 1 becomes 0, anything else becomes 1. The row is redrawn just before the flag is stored. The other list adapters repeat the same literal comparisons. The recommend feed also compares getIsLike() and getIsFavorite() with 1. The values are only ever explained in comments, so a reader has to trust that each "1" means the same thing everywhere.

I'll use the shared VoParamConstant fields: FOLLOW_TYPE_FOLLOW and FOLLOW_TYPE_UNFOLLOW for follow state, and LIKE_TYPE_LIKE and FAVORITE_TYPE_FAVORITE for the recommend feed. In this activity that covers the bind-time check, the toggle check and both setIsFollow calls. I'll keep the existing logic shape unchanged. The else branch still treats any value other than the "follow" constant as not followed. This only holds if the constants equal 1 and 0, which I need to confirm in VoParamConstant, and I need to check that this activity imports it. The opt arguments passed to the callbacks stay as literal 0 and 1. A test should check that bind and toggle produce the same drawable, text and stored flag as before, for the values 1, 0 and an unexpected value.